Clean up redundant casts in NavMenuListAdapter's collapsible menu target building. The code casts `displayTitles.get(i)` to `String` even though it is already a `String`. This clutters the code and triggers redundant-cast warnings. Removing them should not change the built targets. It matches the same cleanup in other classes.

Where NavMenuListAdapter builds each collapsible item's target, it takes `displayTitles.get(i)` twice. The first time is when appending to `items[i].target`. The second is as the guid argument of the `String.format` call that replaces that target. Both times the value goes through `TextUtils.isEmpty` first and then through an explicit `(String)` cast. The ternary's other branch is already the literal `""`, and the code also puts the element into `items[i].title`. So `displayTitles` probably holds `String`s and the cast does nothing. I should still check its declared type quickly. If it were a raw or `Object`-typed list, dropping the cast would break the build.

I only remove the casts. I leave the double assignment of `target` and the split on "/" alone, because changing those is beyond this cleanup. Behaviour should not change. A test that builds the adapter items and checks that each target is scheme://base/title/fragment both before and after is enough, including the empty-title case that gives an empty guid.